The body rules test has grown past the rules its header names. Besides the scale's bytes, the change against the previous record and the weight marker, it also checks the server's body-fat figure, the dialog text for a loss, the standard weight label, the name of the middle bar and the number of water bars. Most of these are probably checked again in the body job tests, so one display tweak fails the build twice. The rules test should cover each rule once: bytes, change against the last record, and where the marker sits.

Right now the byte test weighs 65.5 kg from a packet whose low bytes are above 0x7F, saves it, and then asserts that `weight_tizhi_contrast` shows "15.3%". That value is the server's body fat computed from both resistances at 170 cm. The record-change test weighs 59.6 after a saved 60.0 and checks a lot: the dialog line "您的体重-0.40公斤", the "0.4kg" contrast, and the `contrast_down` drawable. It then reopens, weighs 59.8, and checks "0.2kg" with `contrast_up`. The ranges test asserts "54.4kg" in `activity_weight_standard`, the "标准" name on the second bar, three children in `shuifen_ly`, and finally that the marker's left margin falls inside the second bar.

The trouble is scope. The 15.3% depends on the server's body-fat formula, not on how the app reads the scale bytes. The loss dialog text, the standard label, the bar name and the water bar count are display details. These are probably covered in the job tests; I still need to check that before I drop anything here. With the duplicates in place, one text change breaks two tests.

I keep the byte checks and cut the body-fat assertion. For the change rule, one direction is enough to show that the contrast is measured against the previous record. From the saved 60.0, I weigh 60.2, save, and assert "0.2kg" with `contrast_up`. The `change` TextView is looked up after the save on that same screen, not held over from an earlier one. The case where the dialog closes itself after ten seconds stays as it is, so 60.0 is still the previous record. I considered keeping the down case instead, but that pulls the dialog text back in, and up alone pins the rule. For the ranges test, the only rule-level fact is the marker's position over the range the weight falls in. I rename the test to say that, and move the range reasoning into a comment: 54.4 kg at 160 cm is inside 47.4–61.4 kg, so the marker belongs over the second bar.

Edge cases: 60.2 minus 60.0 has to render as "0.2kg", not as a float artefact. The marker check uses strict bounds against the bar's left and right edges, so a weight near the edge of a range would be fragile. 54.4 sits well inside, so it is not. The class comment has to change from "the standard ranges" to "the weight marker". Any imports that become unused should go as well.

What the tests should still pin down: unsigned decoding of weight and resistance bytes; that the repeat reading without resistances is dropped; that bytes 0–8 are ignored; that the change shows magnitude and direction against the last saved record; and that the marker lands inside the bar for the range holding the weight. The other rules test files get the same trim, each down to what its header promises.